On the vehicle service book screen, the fast actions carousel is empty. Its setContent block renders nothing, so the four fast actions never appear: appointment, diagnostic, reminder and report. The carousel should show all four actions in a single row with equal width, each drawn with the existing fast action card and bound to its action's view model. Users can then reach these shortcuts from the service book.

Today, servicesBookFastActionsCarrousel is a Compose host whose setContent lambda is empty, so nothing is drawn there. The data already exists. The fragment's VehicleViewModel exposes appointementFastActionViewModel, diagFastActionViewModel, reminderFastActionViewModel and reportFastActionViewModel. Each is an observable holder, which I read through get(). A data-binding card layout, VehicleLayoutFastActionCardBinding, also exists. Rather than rewrite the card in Compose, I reuse that layout inside AndroidView so it looks and behaves the same as elsewhere. I inflate it from the view's context, set viewModel to the action's current value, and call executePendingBindings so the card is populated on first draw.

The four cards go in a Row, each with Modifier.weight(1f), so they share the width equally. If binding or its viewModel is null, the run block yields null and the row stays empty instead of crashing. One limitation is that get() is read only once, in the AndroidView factory. If a fast action's value is replaced later, the card won't update, so it is worth checking whether these fields are ever reassigned. A UI test should confirm that four cards render in the same order and that each card reflects its own view model.